An image message today carries the source image's UUID, but not where that image lives or how big it is. Whatever shows or downloads the full source image has no URL to fetch it from and no dimensions to lay it out before it loads. Image messages should carry both.

ImageElement already holds thumbnail fields such as thumbImageWidth and thumbImageHeight. For the source image it holds only sourceImageUUID. The UUID is probably enough to name a local file, and ImageUtil.generateImagePath builds one from a group id, a user id, a uuid and a size type. It gives no address to download from and no width or height to size a placeholder. I am adding sourceImageUrl, sourceImageWidth and sourceImageHeight, each with a plain getter and setter, next to the existing source field. This keeps the class's flat bean style instead of grouping the source data into a nested object.

I use Integer rather than int for the dimensions, matching the thumbnail fields, so that a missing size stays null and is not read as zero. Callers must handle null. I still need to check where ImageElement is built or parsed, so the new fields get filled from the server or SDK data. A test should confirm each setter's value comes back from its getter, and that the dimensions are null when unset.